Saving an edited avatar fails with an IOException when the album directory's parent folders don't exist yet, as on a fresh install or a device where the folder was never created. The save should create the full directory path when it is needed, so the image is written reliably.

In saveFile, MyAvatarEditActivity builds a File from ALBUM_PATH. If that directory is missing, it calls dirFile.mkdir(), which creates only the last path component. When any parent of ALBUM_PATH is also absent, mkdir quietly returns false. The FileOutputStream opened on ALBUM_PATH + fileName then throws, and the avatar is never saved. The comment above the call even states this assumption: the parent must already exist. That holds on a device where something else made the parent, but not in general.

The fix is to call mkdirs(), which creates every missing level. I'm not adding parent-checking logic by hand. I'm still ignoring the boolean return value, as the code does now, so a real permission failure still shows up as the exception from FileOutputStream. A test should start with ALBUM_PATH and its parent deleted, call saveFile, and check that the file exists afterwards. Other places that create this directory probably need the same look.